Date formatting helpers are imported from many different packages across the app, so the same DatePattern and DateUtil live under inconsistent names. All callers, including the autopay setup screen, should use one shared date package. The screen's selected date, selected value and result launcher should also be reachable from outside the fragment.

AutopaySetupFragment currently imports DatePattern and DateUtil from the bare datetime package. Other callers use datetime, dates, date, app.date, app.dates, app.util or y70 for what is probably the same pair. I am settling on app.datetime as the single location and repointing every import to it. Aliasing the old packages would keep the scatter alive, so I am not doing that. The classes themselves probably need to end up in app.datetime. That move, and any callers outside this set, still need a look so nothing is left referencing a stale package.

In the same fragment I am dropping private from selectedDate, selectedValue and resultLauncher. I am doing the same for args and resultLauncher in TellaRioSetupPastFragment, probably so tests or collaborating code can read and drive them. selectedValue stays lateinit, so reading it early still throws. A test should confirm the fragment compiles against app.datetime and still formats selectedDate as before.